The helper object that adapters and click handlers use for trading UI chores has a meaningless name, and so do its methods: splitting a symbol into parts, showing a percent change, posting to an event channel, formatting compact amounts, showing an approximate value in a currency, and reading the selected currency. Every call site, such as the home new-coin rank adapter, is hard to read and hard to review. Give the helper and its methods descriptive names and update every caller, with no change to what users see or how the app behaves.

Right now the home rank new-coin adapter imports a helper from org.slf4j.helpers under an opaque name and calls glyph-named methods on it. The first takes item.symbol and returns a list whose first entry becomes the coin label. The second takes a TextView and item.chg * 100 and renders the change. The third takes a key and returns something with a post method, which the trade button uses to post the CoinChangeEntity and then to post 2 on "MAIN_SWITCH". The code works, but a reader has to open the helper to learn what each call does. Other adapters and handlers also call a compact-amount formatter, an approximate-currency display and a selected-currency getter, and those names are just as opaque.

This is a pure rename. I'll name the object TradeHelpers and call the methods symbolParts, showPercentChange, channel, compactAmount, showApproxInCurrency and selectedCurrency, keeping the package, parameter lists and types as they are so every call site changes only the identifier. I'm leaving the package alone even though org.slf4j.helpers is an odd home. Moving it would touch imports everywhere and is a separate job. In Java callers the post method on the channel result still appears under its glyph name. That type isn't part of this rename, so those calls keep it for now.

Every caller has to move at the same time or the build breaks. That includes Kotlin imports, fully qualified Java and Kotlin references, and files I haven't opened yet, so I'll search the project for the old class name. A compile is the main check. A small test could confirm that symbolParts on a symbol like "BTC/USDT" still returns at least two parts, since several adapters read index 0 and index 1.